The binding classes carry trailing comments that name identifiers the code does not use, such as phoneButton and _onClick. The aim is to drop these notes so each line reads only as what it does and readers are not misled. Behaviour stays unchanged.

In ContactsItemBinding, the constructor clears the tag on messageButton, and a trailing comment refers to it as phoneButton. The onItemClick override carries a similar comment naming _onClick and explaining that PositionClickListener.Callback calls the method onItemClick. Neither name matches anything in this class. The code already uses the right names, so the comments add nothing. Worse, someone searching for phoneButton or _onClick would be sent looking for things that probably do not exist. I will remove only these end-of-line notes. I will keep the block comment inside onItemClick, because it explains the null checks and that unknown ids are ignored, and that is still accurate.

Other binding classes have the same kind of note, so I will clean them in the same pass. These include ItemBinding, EstimateItemBinding, MenuCardBinding, DealerItemBinding, MenuItemBinding2, DealerListBinding, ImageRowBinding and ItemTitleBinding. Their notes sit on class declarations, method declarations, setTag calls, setters, requestRebind calls and handler calls. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles and that the existing binding tests, if there are any, still pass.